The detail screen's fields for the like and favourite controls carry names that don't describe what they are. The like button is held as `favoriteLayout`/`favoriteIcon`. The favourite button and its icon are `divider`/`expandIcon`. The liked and favourited flags are `isSelected`/`isLoading`. Anyone reading the callbacks, listeners or tests has to map each name back to its real meaning, and that invites bugs, such as toggling the wrong icon. Rename these members so each one plainly says which control or state it represents. Behaviour stays exactly the same.

Right now `DetailActivity` binds `schedule_header_like_layout` to `favoriteLayout` and `schedule_header_like_iv` to `favoriteIcon`. So the like control is named as if it were the favourite one. The real favourite control, `schedule_header_subscribe_layout`, lands in a field called `divider`, and its icon, `schedule_header_share_iv`, in `expandIcon`. The boolean `isSelected` records whether the story is liked, and `isLoading` records whether it is favourited. Nothing is loading. The response callback, the like and favourite click listeners, and the add/cancel favourite callbacks all reach into these package-visible fields, so the confusion spreads across several classes.

I'll rename within the existing structure. The like members become `likeButton`/`likeIcon`, the favourite members become `favouriteButton`/`favouriteIcon`, and the flags become `isLiked`/`isFavourite`. I'm choosing the "favourite" spelling to match the existing `favouriteStoryIds`, `FavouriteClickListener` and the drawable names. I considered wrapping the state in accessors or moving it into the listeners, but that would change the access pattern in every caller and mix a refactor into what should be a pure rename. The view ids stay untouched, so layouts need no edits, even though the favourite button still lives under "subscribe" and "share" ids. That mismatch is probably worth a separate cleanup.

Every reference has to move with the fields: `DetailResponseCallback`, `LikeClickListener`, `FavouriteClickListener`, `FavouriteAddCallback`, `FavouriteCancelCallback`, and the story-detail test that waits on `d.isLoading`. The test that clicks the subscribe layout and waits for the flag to flip true and back to false, alongside `favouritecount` going 1 then 0, should keep passing unchanged apart from the flag name. That is what pins the behaviour.